The homepage view behind someone's personal center, with the follow and fans header and the goods, topics and shares tabs, has been rewritten, and the pull-to-refresh touch handler for its header no longer lines up with it. The handler still reaches the pull distance and the dp-to-pixel helper through accessor names that the rewritten view and the shared display helper no longer offer, so it does not build. The handler should work against the current view with exactly the same pull-to-refresh behaviour, so that pulling the header down and releasing still refreshes the homepage.

The touch handler reads the pull distance through WeShopPersonalCenterView.getPullState(view).pullDistance in four places. On ACTION_UP, a distance below -100 calls refresh, and anything shorter hides the refresh indicator. During ACTION_MOVE with a negative distance, it shows the indicator once the pull is past -100 and sets the header's top margin to -(150dp in px + pullDistance/2), then returns false so the list still gets the event. On cancel or outside, it works out how much of the header is still revealed and starts a SlideAnimationTask. It converts the 150dp through DisplayUtil.dip2px.

The rewritten view keeps its pulling list as a PullListView field and exposes it through getListView, not through a separate pull-state object. PendingListUiTask and OrderListUiTask already go through getListView for loadedAll, so the pull distance now probably lives on that list as well. The conversion helper is called dipToPx now. The fix is to point the handler at those two names and change nothing else. I could add a getPullState shim on the view that returns the list, but that would keep a misleading name next to getListView and split callers between two names for one object.

The thresholds stay exactly as they are: strictly below -100 to refresh, strictly below 0 to start moving the header, the halved distance, the 150dp base, and the false return. The worked example in the comment still holds: at density 3, 150dp is 450px, and a pull of -200 gives a margin of -350, revealing 100px. I am only changing which accessor supplies the number. That assumes dipToPx rounds the same way dip2px did, and I still need to check that. Any other callers of getPullState or dip2px elsewhere also need a look, because the old names are gone.

A test should pin down three things. A release after a pull of -101 calls refresh, while a release at -100 only hides the indicator. During a move at -200 on a density-3 display, the header margin is -350 and the handler returns false. On cancel, the slide task starts from 150dp in px minus the absolute value of the current margin.